The offline game test launches the PAINTERS rack (319 words) with a total score of 3900. That no longer matches the maximum score the game now works out for this rack. The fixture and the expected score label need the correct total so the test reflects a real game.

The test builds a GameActivity intent with TOTAL_SCORE set to 3900, along with the PAINTERS tiles, their points and TOTAL_WORD_COUNT 319, in offline mode. After the full eight-tile submission it checks that the label reads "Score: 74 / 3900". The activity probably just shows the total it receives. The other changes alter how the maximum score for a rack is computed, perhaps by counting bonuses such as bingo, so 3900 is now stale for this rack. The new figure for the same tiles and points is 4436.

I keep the total as a fixed literal rather than computing it inside the test. That way any later drift in the scoring rules shows up as a failure instead of quietly following the code. The intent extra and the asserted label have to move together. The 74 scored for the submitted word stays as it is, as do the "Super Bingo" toast and the SUPER_BINGOen setting. The test should still pin the "Score: found / total" format with the updated total.